On a friend's home page, tapping the "精彩活动" (activities) row crashes when no logged-in user detail is stored. It should still open the friend's activities, just not in owner mode, so visitors without a stored profile can browse them.

In onActiveClick I fetch the viewer from PersistenceUtil.getUserDetailInfo and call getId on it right away. The result is turned into a string and compared with mBusinessCardBean.getUserID() to decide whether the viewer owns the card. When nothing is stored, userDetailInfo is probably null, so the tap throws before EnterPriseWonderfulActiveActivity.startIntent ever runs. The card's user ID doesn't depend on the viewer, so the page can still open. Only the ownership flag needs a safe default. I'll guard with a null check that short-circuits to false, and update the comment to say this. I'm not redirecting to login or hiding the row, because viewing someone else's activities doesn't need a stored user. Other uses of userDetailInfo in this fragment may have the same gap and still need a look.

A Robolectric test should do the following with no stored viewer. Scroll the list to the row titled "精彩活动" and tap it. Then assert that the started intent targets EnterPriseWonderfulActiveActivity, carries the card's id ("9" in the fixture), and has isSelf false.